The video view in this feed does not come back properly when its player is rebuilt. After the view is re-initialised, for example on returning to the screen, playback restarts from the beginning and not from where the user left off. Track selection choices are also thrown away. Event listeners appear to stack up each time the player is configured, which can make callbacks and logging fire more than once. Separately, a video whose aspect ratio is exactly at the size limit falls into the clamped layout and not the aspect-following one, and the resize mode is not set explicitly. Playback should resume correctly and the layout should be consistent.

Right now the initialisation path creates a new DefaultTrackSelector and always overwrites trackSelectorParameters with fresh defaults. Any saved parameters are lost on every rebuild. setPlayer() then calls addListener(new PlayerEventListener()) and addAnalyticsListener(new EventLogger(trackSelector)) every time it runs. If setPlayer can run more than once on the same player, duplicate listeners pile up, so I'll check its call sites. setPlayData() calls player.prepare(mediaSource), which resets position and state. That means a remembered startWindow/startPosition is never honoured. In the sizing code, `ratio < maxRatio` sends the exact-boundary case into the clamp branch, which contradicts the comment saying that below maxRatio the height follows the aspect.

My plan follows the standard ExoPlayer demo pattern. If trackSelectorParameters already exists, I apply it to the new selector, and I only build defaults when it is null. I'm moving the listener registration into the `player == null` block so it happens exactly once per player instance. I considered removing listeners in setPlayer instead, but that would need kept references; attaching at creation is simpler. In setPlayData, if startWindow != C.INDEX_UNSET, I seek first and then call prepare(mediaSource, !haveStartPosition, false), so the seek isn't discarded by a position reset. I'm changing the boundary comparison to <= and setting RESIZE_MODE_FIT explicitly before sizing. That way a previously changed mode doesn't leak into the layout.

For edge cases, startWindow and startPosition have to be saved when the player is released and cleared back to C.INDEX_UNSET when a new video model is set. Otherwise a new video would seek to a stale position. I need to confirm that the release code and field defaults do this, and that trackSelectorParameters is captured from trackSelector before release. Tests should cover three things. First, releasing and re-initialising resumes at the saved position. Second, listeners fire once per event after repeated setPlayer calls. Third, a ratio exactly equal to maxRatio takes the aspect-following branch with gridWidth = maxSize.